The empty-data check in HomeTest asserts that the home RecyclerView has no adapter with assertSame(null, ...), which is awkward to read and gives a weaker failure message. The check should state its intent plainly as "adapter is null", and the unused import should go.

In HomeTest, the no-data scenario waits for a toast, checks that its text is "No Data Found", then looks up recyclerview_home_video and checks its adapter with assertSame(null, home.getAdapter()). That works, because identity against null is the same as a null check. But it reads backwards, and when it fails it reports a same-instance mismatch instead of saying outright that a null value was expected. JUnit's assertNull states exactly what is meant, so I'll use it rather than keep the identity comparison or switch to assertEquals(null, ...).

Once the swap is made, assertSame is probably no longer used anywhere in the file. I'll replace its static import with one for assertNull. The other imports stay, since assertEquals, assertNotNull and assertTrue are still referenced. The test still checks the same thing: when no data is found, the home list is left without an adapter. Nothing in production code needs to change.